The third step of the pivot-table wizard does not fit the current pivot model API. When it is opened for an existing pivot, it reads the source kind and the layout model through accessors the model no longer offers. When the user steps back to pick an external source again, it passes a data-source object where the external-source step expects the saved query. The dialog should again open for existing pivots and step back correctly to the external-source step.

Today the constructor that takes an existing pivot works out the wizard type from getSource().getType(). It shifts that value by one and skips 2, so source types 0–3 become types 1, 3, 4 and 5. It then calls init with getFilterState().getModel(), which is a CellSet. The pivot's source now reports its kind through getSourceType(), so I switch to that and keep the same mapping and the skip-2 rule. The existing comment stays correct. init already takes a CellSet, and the filter state itself is now what serves as that model, so I pass getFilterState() straight in. The extra getModel() hop goes away.

On the "back" path, two branches open PivotGuideTwoExternalDialog. One is the case-1 branch inside the first type block, and the other is type 3. Both currently pass getSource().getDataSource(). That dialog should be rebuilt from the query definition the external source holds, so both calls change to getSource().getQuery(). I have to change both call sites, or the two routes back will behave differently. The PivotGuideTwoExternalDialog constructor probably takes a QueryDefinition now, and I still need to check that. A test should open the dialog for a pivot of each source type and check the type that comes out, with 2 never produced. It should also check that going back from an external pivot hands the stored query to the step-two dialog.